The meeting-info reading fragment shows the wrong content when more than one instance exists. Every fragment displays whatever HTML was passed to the most recent newInstance call, not the content it was created with. Each fragment should render its own meeting details. Non-ASCII text in the HTML should also display correctly in the WebView, so that users see the right meeting information.

Right now newInstance stores the content in the static field htmlContent, and loadHtml reads that static when it builds the page. Creating a second fragment overwrites the field. Any earlier fragment that later creates or recreates its view then loads the newer content. The fix is to give each instance its own copy of the string by putting it in the fragment's arguments Bundle under a key such as "htmlContent". Arguments are the normal per-instance storage for fragments, and they probably also survive recreation by the framework, which a static does not. A second static field or an instance field set in newInstance would not give that. I keep the static fields, since other code may still read them, and I fall back to htmlContent when getArguments() is null. Null content still renders as the text "null", as before.

For display, loadData with a "text/html; charset=utf-8" mime type and "UTF-8" encoding tends to garble non-ASCII text or characters like '#' and '%' on some WebView versions. I switch to loadDataWithBaseURL with a null base URL, plain "text/html", and "UTF-8", with the same wrapper markup. A test should create two fragments with different content and check that each one's arguments hold its own string.